The WebView chrome client in the SDK no longer matches the shared utility classes it depends on. The event-reporting builder and manager, the file-chooser helper, the directory, URI and bitmap helpers, and the main-thread poster have all been given new method names, and other screens have already moved to them. This class still calls the old names, so the module will not build. It should be brought in line so it compiles again, and H5 console reporting, camera and video capture in file choosers, and image upload must behave exactly as before.

Today this client uses several shared helpers. When it sees an H5 console error, it builds a CommonDataPoint with category("SDK_H5_Console"), code("EP01F4") and a "sourceId, message" text, then passes it to SoldierManager.send. Both file chooser entry points ask FileChooserHelper.shouldRequestCamera whether to request the CAMERA permission. The camera intent's temp JPEG goes under DirectoryUtils.getDirectory(..., "epaysdk_Webview"). After a pick, a background task resolves the path with UriPathResolver.getPath, runs BitmapUtils.compress on it, and posts the callback back through MainThreadCallbacks.post. Once permission is granted, enterOldFaceVerify hands off to enterLegacyFaceVerify or enterFaceVerify, depending on isLegacyChooser.

Those helpers now have new names. The event builder uses setAction, setErrorCode and setErrorDes, and the manager uses report. The new crash listener base class and the bank card result screen already use those calls, and the bank card screen already builds its licence path with DirectoryUtils.getFilesPath. So the problem is not a logic bug. This class fell behind an API rename and has to follow it. I am keeping the fix to a straight rename and not rewriting flows. The other files treat these as the same operations under new names, and changing behaviour here would mix two concerns.

The mapping is one-to-one. category, code and message become setAction, setErrorCode and setErrorDes, and send becomes report. shouldRequestCamera becomes isVideoChooser with the same three arguments. getDirectory becomes getFilesPath, getPath becomes getPathFromUri, compress becomes fixOrientationAndSave, and post becomes postToMainThread. The two face-verify entry points become recordVideo for the legacy callback and recordVideoForApi21 for the Uri[] callback. Argument order stays as it is everywhere. I keep the local hasCameraApp, the comments about code 50 leading to startOldFaceVerify, and the isLegacyChooser dispatch.

A few renames deserve a check and not just trust. The name isVideoChooser sounds narrower than "should request camera". I still need to confirm in FileChooserHelper that it returns true in the same cases. Otherwise plain image choosers could stop asking for CAMERA, or the permission request could fire for non-video accept types. fixOrientationAndSave also needs a look to confirm it still writes back to the given path. The code passes filePath as both source and destination, and the callback returns the original uri, not a new file. getFilesPath should resolve to the same storage root as getDirectory, or photos taken earlier end up in a different folder. The FileProvider paths probably need checking against it as well.

Edge cases carry over unchanged. An empty or null resolved path still skips the bitmap step, and the callback still gets the uri. The parent directory of the temp file is still created when it is missing. Reporting still happens only on the error branch, which returns false.

Tests should pin down a few things. A console error produces an event with action "SDK_H5_Console", error code "EP01F4" and the "sourceId, message" description, sent through report. For both chooser entry points, an accept type that needs the camera triggers the CAMERA request, and one that does not, skips it. After the grant, the legacy path calls recordVideo with uploadMessage and acceptType, and the modern path calls recordVideoForApi21 with filePathCallback and fileChooserParams. An upload still delivers the original uri on the main thread.